The shared input fields on the settings/canvas object have names that say nothing about what they hold. `lastX` is really the key just pressed. `leftLimit` and `rightLimit` are the back and accept soft-key codes. `fireState`, `jumpState`, `kickState` and the others are held-direction and held-key flags. Every screen's input handler reads these fields, so the names mislead anyone working on navigation and make bugs easy to introduce. The fields should be renamed to describe what they hold, everywhere they are used, with no change in behaviour.

In this screen, `handleInput` reads `settings.lastX` into `key`. It then compares that against literal codes such as 1, 6 and 8, and against `settings.leftLimit` to go back. Going back means returning to MAP or TABLES, or saving the career and changing the loader state. `leftLimit` defaults to -101 and `rightLimit` to -100, so these are not bounds at all. They are key codes for the back and accept soft keys. `lastX` holds the pressed key, `lastY` probably the released key, and `lastZ` probably the raw key code. The eight `*State` bytes are held flags. StadiumBuilder pans on `fireState`/`jumpState`, so those are probably left and right. CreditsScreen scrolls on `kickState`/`tackleState`, so those are up and down.

I'll rename the fields in GameSettings to `pressedKey`, `releasedKey`, `pressedKeyCode`, `backKey`, `acceptKey`, and `leftHeld`, `rightHeld`, `upHeld`, `downHeld`, plus `key9Held`, `key3Held`, `key7Held`, `key1Held`. I'm doing a pure rename rather than adding accessor methods or constants. Every handler already reads the fields directly, and a rename keeps the change mechanical. In this file that covers the tutorial advance check, the MAP, INBOX, TABLES and player-view cases, and the savings-transfer handler.

Every reference has to move at once, or the build breaks: StadiumBuilder, AudioSettingsScreen, CreditsScreen, MessageBox, NightclubEvent, and whatever writes these fields in the key event code. That writer still needs a look to confirm which raw key maps to which held flag, especially the numbered ones. A test should check that the back and accept soft keys, the 1/6 navigation and the 8 select still produce the same screen transitions as before.